In the review screen for an order option, the field that holds the chosen star rating is named `start`. The name reads like a verb or a starting point, not a rating. That makes the star-click handling and the submit payload harder to follow, because the value is sent to the server under the key "star". This sits within a wider cleanup of misleading local names in the review, feedback and refund screens. The rating should carry a name that says what it is. The default stays five stars, and the selection and the value sent on submit work exactly as they do now.

At present the activity keeps an int field `start`, set to 5 at first. Each of the five star click cases sets the five star images to filled or empty and then assigns 1 through 5 to `start`. When the review is submitted, the JSON object gets optionid, comment, imgnum (taken from list.size()) and then "star" with the value of `start`. So the field is the rating, but its name says otherwise. A reader could take it for a paging offset or a start flag, and the mismatch with the "star" key is easy to misread.

The fix is a straight rename to `star`, which matches the JSON key it feeds. The one declaration and every use change together: the put call and the five assignments in the click switch. Behaviour does not change at all. The default is still 5 and each case assigns the same number. I considered reading the rating back from the image views at submit time. That would add logic for no gain, and the code already tracks the value in a field, so a rename is the smallest correct step. I also need to check that nothing else in the class, such as a lambda or a local, already uses the name `star` and could shadow the field. The image fields are `star_1` to `star_5`, so there is no clash with those.

The same cleanup touches sibling screens. In the evaluation list the adapter's backing list gets a name that fits reviews, not feedback. In feedback details the local that shadowed the `pid` field becomes `username`. In the refund screen the reason parameter and the photo callback argument get clearer names. A useful test submits with no star tapped and checks that "star" is 5, then taps one particular star and checks that the payload carries that number.